The parcelable classes in app.auth3, such as IdBytesParcel, write themselves through an unclearly named helper, BubblesScreenState, which also passes a magic header constant. They also extend a base class imported from a bare safeparcel package. Serialization should use the standard SafeParcelWriter and AbstractSafeParcelable from the Play services safeparcel library. That makes the code readable, and the wire format and field ids must not change.

Right now IdBytesParcel.writeToParcel begins the object header with BubblesScreenState.beginObjectHeader(parcel, 20293). It then writes versionCode as field 1, value as field 2 (not nullable) and payload as field 3 (not nullable), and closes the header. The class name tells a reader nothing about serialization, and the 20293 argument is an unexplained constant. The base class comes from a plain safeparcel package. My plan is to import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Each BubblesScreenState call maps one-to-one onto a SafeParcelWriter call. The single-argument beginObjectHeader takes over the header id, so the constant goes away. The BubblesScreenState import can then be dropped.

I am keeping the calls one-to-one because field ids and null flags must stay exactly as the creator reads them. The comment about field 3 stays. The sibling parcels in app.auth3 and IntentPayload (which currently extends d8.a_2) get the same treatment so nothing still depends on the old helper. Whether BubblesScreenState has any other callers still needs a check. A test should round-trip IdBytesParcel through a Parcel with its creator and confirm that value, payload and versionCode come back unchanged.